Once a pronunciation or text-to-speech clip has been cached, the app reuses the file as long as it exists. If a download or synthesis is interrupted and leaves a zero-byte file behind, that empty file is treated as a valid cache hit forever. From then on, tapping a reading on the character detail screen, or the listen button in the voice speaker settings, plays nothing, and only clearing the cache fixes it. Empty cached audio should be ignored and fetched again, so that one interrupted save does not permanently break playback.

Both synthesize paths in HanziTtsUtils build a cache file name from the MD5 of voice, speaker, spd, pit and vol with an ".mp3" suffix. They return the cached path whenever cacheFile.exists() is true, and no request is made. HanziDetailFragment does the same for zdic audio, keyed on the last path segment of the URL without its query. None of these checks look at the file's contents. A file that was created but never filled, because the process was killed or a write stopped partway, is therefore indistinguishable from a good one, and it short-circuits every later attempt.

The smallest fix is to require cacheFile.length() > 0 as well as exists() in all three places, so an empty file falls through to the network path. That path presumably overwrites the file at the same name; I still need to confirm the save code writes over an existing file rather than failing or appending. I am not adding validation of the MP3 itself. A truncated but non-empty file would still be reused, but the zero-length case is the one that a cut-short save most plausibly leaves, and length() is cheap. Deleting the empty file up front is not needed if the download replaces it.

The two HanziTtsUtils methods are near-duplicates, and I have to change both or one entry point stays broken. The comments next to the checks should say "non-empty" so they stay accurate.

The tests should recreate the bad state directly. In UserScreensTest, before the first listen tap, I create an empty file at the baidu_3 hash for "汉字字典" at the 5/5/5 settings. After playback starts I assert it now has content, then reuse that file for the existing comparison against the baidu_106 file. After the settings are saved at speed 9 and volume 12, I create an empty file for baidu_106 with 9/5/12. Then I call HanziTtsUtils.synthesize for "汉字字典" and check two things: the returned path is that same file, and it is non-empty. DetailTest does the equivalent for a reading's audio file before tapping it.